The subscribe list adapter still binds its row views through unclear single-letter `helper.a(...)` calls, even though it works with `BaseViewHolder` from the BaseQuickAdapter library like the other list adapters. The row should show name, time, status text, online dot and online label through the holder's normal setters, so the adapter builds and behaves the same as its neighbours.

`convertSubscribe` already loads the avatar with `helper.getView`, but then fills `item_tv_name`, `item_tv_time` and `item_tv_status` with `helper.a(id, text)`. It sets the `pagemsg_view_dian` drawable with `helper.a(id, int)` and the `pagemsg_view_isonline` label with another `helper.a`. The same adapter-wide move is going on across `TargetUserAdapter`, `VideoCallAdapter`, `IncomeLogAdapter`, `InviteUserListAdapter` and others. So these `a` overloads are probably not what `BaseViewHolder` offers, and this file has to follow suit.

The main risk is picking the wrong setter for each overloaded call. The three text fields and the online label map to `setText`. The dot takes the int from `IconResolver.getNumBackground(...)`, so it must go to `setImageResource`; treating it as text would be wrong. I'll also check that `getCreate_time` and `getStatus_msg` return string types that `setText` accepts. Both the dot and the label convert `is_online` through `NumberUtils.toInt`, and that stays the same, so they keep agreeing. A test should bind models with `is_online` of 1, 0 and some other value. It should check that only 1 shows "在线", every other value shows "离线", and the dot uses `getNumBackground` of that same value.